In OrderViewModel, the field that caps how many past issues appear in the "other issues" section is named `bug3`. That name tells readers nothing and makes the cap look like a defect. I want it given a descriptive name so the intent is clear to maintainers. Behavior must stay exactly the same.

Right now OrderViewModel has a private `bug3` set to Int.MAX_VALUE. It is used once, in the loop that fills the LATEST_ISSUES section titled with R.string.other_issues. There the loop breaks when `pastIssuesSection.items.size >= bug3`. Because the value is Int.MAX_VALUE, the cap never triggers in practice, and the comment next to the check already says so. The only problem is the name: it is unclear what `bug3` means, and it suggests something broken rather than a limit.

I'll rename it to `maxPastIssues` and update the comment to use the new name. I'm keeping the value and the comparison as they are, so there is no behavior change. I'm also not removing the check, because it gives a single place to set a real limit later. The field is private, so this is probably the only use, though a quick search for `bug3` is still worth doing. A test could check that all issueDates entries still produce items in that section.